The emulator-driven tests send key presses, key releases and menu commands by calling the game canvas straight from the JUnit thread. A real host delivers input on its event thread. Tests should send input the way the host does, so they exercise the same threading the game sees when someone plays it.

Right now HelpAboutTest's scrollsDownAndBack calls keyPressed and keyReleased on Emu.game() through reflection, on the test thread. The other tests do the same, as do Emu.press and the menu-command helper. That means the game's input handlers run at the same time as its own loop and paint on a thread the host never uses for input. The tests can then pass or fail for reasons a player would never hit. I'll add a helper in Emu that hands the call to Display.callSerially and waits on a latch. It also rethrows any exception from the call, and it fails if the event thread doesn't run the call within a timeout. Every test that feeds input has to switch to this helper, including the scroll test here.

The sleeps between press and release stay as they are. The assertions still read scrollOffset from the test thread once the release has finished, so down should be negative and up should bring it back to 0. The check to pin down is that both directions still behave when the input comes through the event thread.